The scene classes build their objects with bare integer codes. Enemy3, Enemy2 and Bridge get a 3 or a 2, EaterFlower gets a 5, and BoxItem's third argument is a 2 or a 5. Someone reading Scene13 cannot tell what those numbers mean. The same 5 means an eater flower in one call and a box's contents in another. I want every scene, Scene13 included, to express these values as named identifiers that say what kind of object or item is meant. Behaviour must stay exactly the same. The scenes are hard to review and easy to get wrong as they stand.

Scene13 builds its level by pushing objects into objectVector, boxVector and boxTransport. Each Enemy3 and Enemy2 constructor gets a literal 3 after gameRunner. Each EaterFlower gets a literal 5, the two Bridge calls get a literal 2, and the BoxItem calls carry a 2 or a 5 in their third position. The comment next to the Bridge calls only says the value is "forwarded unchanged". That is a sign that nobody reading the scene knows what the number selects. The same 5 means something different in an EaterFlower call than in a BoxItem call, and Scene06 uses 5, 3 and 1 as box contents. The literals don't explain themselves, and one scene can't be checked against another.

The other scenes being converted in the same pass already use constants from core.frame.object.GameIndex. I'll do the same here. I'll import GameIndex and replace each literal with the constant that has the same meaning in those scenes. Enemy3 with 3 becomes ENEMY_3_3, Enemy2 with 3 becomes ENEMY_2_3, and EaterFlower with 5 becomes EATER_FLOWER_1. Bridge with 2 becomes BRIDGE_2. For BoxItem, 2 becomes FLOWER and 5 becomes GOLD2. Scene06's conversions fit that pattern: the per-class enemy constants, and GOLD2, STAR and MUSHROOM for box contents 5, 3 and 1. I could declare private static finals at the top of Scene13, but then every scene would keep its own set of names, and two scenes could name the same number differently. A shared index is the only approach that keeps all the scenes consistent.

The main hazard is that the mapping depends on context. It is not one mapping per number. A 3 in an Enemy3 call and a 3 in an Enemy2 call become different names, ENEMY_3_3 and ENEMY_2_3. A 5 becomes EATER_FLOWER_1 in a flower constructor but GOLD2 as a box item. I have to pick the constant from the constructor and the argument position, not from the number alone. Not every integer is part of this. BoxItem's first, second and fourth arguments stay literal, and so does everything in the BoxTransport call, including the trailing 0. Those are positions or other parameters, not object kinds. The pixel positions built from tileWidth and tileHeight stay as they are, and so does the order of the calls. The comments say order affects index in objectVector.

I still need to confirm in GameIndex what value each constant holds. ENEMY_3_3 and ENEMY_2_3 should equal 3, BRIDGE_2 and FLOWER should equal 2, and EATER_FLOWER_1 and GOLD2 should equal 5. If any constant held a different value, the scene would quietly change behaviour. The constructors probably take int, so compilation alone won't catch a wrong pick. The comments about bridges passing 2 versus Scene12's 3, and about the flowers, still describe real differences, so I'll leave them.

Beyond this file, every other scene that still passes raw codes needs the same treatment so none is left half-converted. Scene10, Scene06 and Scene12 are part of that work.

A useful test builds Scene13 and checks that objectVector and boxVector hold the same types, in the same order, with the same positions and the same index arguments as before. A second check would assert that each GameIndex constant used here equals the literal it replaces. That pins down the mapping, so a later renumbering of GameIndex would show up as a visible change.